The car list for a train ranks its rolling stock types by share of reports, but the type that comes last in the railway's list never gets its share. With data where every type has reports, the last one still reads as zero. Every reported type, including the last, should get its percentage and its place in the ranking, so that the list reflects what riders actually reported.

The test data for train 6001 on railway pz only has reports for EPL9T (3) and ER9M (1). EKr1, the last entry in the railway's list, has none, so its expected 0 hides whether the last entry is counted at all. A real train whose most reported type sits last in the list shows it at 0 and ranks it at the bottom. The cause is probably an off-by-one: the walk over the railway's types stops one short, or the last ~-separated token of the "t" string is dropped. Which of the two it is still needs a look before I touch the model code. I want to fix that boundary rather than special-case the last type, so that any count of types works.

The test should pin the fix down by giving EKr1 four reports through an extra "pz|ac|EKr1|4" token, which makes a total of eight. Then EKr1 gets 50, EPL9T 37 and ER9M 12, because the shares are whole numbers rounded down. The list is sorted by share, so EKr1 moves to the front. The detail checks on EPL9T (ratingCount 3, toilet, bicycle, power, no wifi, "Luhansk works") must now read index 1 instead of 0.